The horizontal TradingView chart screen no longer builds against the current chart-view and socket libraries: their listener, script-evaluation, server-type and bean types have moved on, and the screen still uses the old forms. It also throws away whatever the chart page asks to save, and answers every load with nothing, so the page's stored state does not survive between opens. I want the screen working with the current libraries, with history paging, period changes, live ticks, reconnects and teardown behaving as before. I also want the page's save and load requests backed by real storage.

Right now the fragment wires the TradingChartView with setter calls: setOnLoadChartListener, setOnPeriodChangeListener, setOnPageLoaded, setOnSaveData and setOnLoadData. The last two are empty lambdas, so anything the page tries to store is dropped and every load returns nothing. Ticks go out through the static TradingChartView.evaluateScript. The MT5 check goes through ServerTypeKt.isMarketMt5DataType(). toChartItems multiplies timeStamp by 1000 as if it could never be null. onReconnectSocket takes a plain non-null SocketBean. The library side now exposes the listeners as assignable properties and the MT5 check as a top-level function. It types the bean's timeStamp as nullable and SocketBean as generic, so each of these call sites has to follow.

For the listeners I assign the properties directly. onLoadChartListener now passes two values. Only the timestamp matters for paging, so I ignore the second, and requestChartData is still called with modeLoadMore, clearData = false and end = timestamp. onPeriodChangeListener and onPageLoaded keep their bodies. For storage I use MMKV: onSaveData encodes the key and value through MmkvProvider.getMmkv(). onLoadData goes through ChartActionDispatcher(0), cast to (String) -> String?. That cast is unchecked, so I still need to confirm that case 0 really has that shape and reads from the same store, or the page will get nothing back or a ClassCastException. Keeping the reader in the dispatcher is better than inlining a second MMKV lambda only if that check holds.

Ticks go out through the view's own evaluateJavascript with a JsNullableStringCallback. The script text, receiveTickData(timeStamp, bid, volume, "name"), does not change. So does the guard that forwards a tick only when all four fields are non-null. For teardown, destroyWebView now runs through ViewUtils.runSafely(ChartCleanupFunction(it, 2)). I need to check that case 2 actually destroys the web view. The rest of the teardown order stays the same: removeAllViews on flContent, dismissLoading, nulling chartView, then System.gc().

There are a few edge cases. With a nullable timeStamp, a missing value now stays null through toChartItems rather than failing. Whatever consumes the chart items has to tolerate that, and it still needs a look. onReconnectSocket never reads its bean, so widening it to SocketBean<*>? only matches the new callback type; it still cancels reconnectJob and launches onReconnect(isRetry = true). The MT5 flag passed into the chart setup keeps its position in the argument list.

A test should pin down a few things. A seconds timestamp comes out multiplied by 1000, and a null one stays null. A value saved through onSaveData comes back from onLoadData under the same key, and an unknown key gives null. The exact receiveTickData string is sent only when all four fields are present. Loading more data still passes the page's timestamp as end with clearData false.